The area-filter location list and the POI search list draw the same two-line row: a dark name line over a smaller grey line. Each adapter builds that row in its own copy of the code, with the same padding, colours and text sizes. Any tweak to the look has to be made twice, and the two lists can drift apart. The wanted outcome is one shared row-building routine that both lists use, with each row looking and recycling exactly as it does today.

Right now `AreaFilterLocationAdapter.getView` builds a vertical `LinearLayout` when `convertView` is null. It pads the row by 16dp horizontally and half that vertically, using the screen density. It adds a 15sp `#333333` name `TextView` and a 13sp `#999999` area `TextView`, and stashes both in the row's tag as a `TextView[]`. When a row is recycled, it casts `convertView` back and reads the tag. `SearchLocationLvTwoAdapter` does the same thing for PoiItem title and snippet. I'm pulling the body out of `SearchLocationLvTwoAdapter` into a package-private static `twoLineRow(context, convertView, title, subtitle)`, renaming the address view to a neutral subtitle. Both adapters then call it. A standalone utility class would also work, but both adapters sit in the same package, so a static method on the adapter that already owns the layout keeps the change small. After this, the area adapter no longer needs its Color, TypedValue, LinearLayout and TextView imports.

The area adapter still works out `name` and `area` inside its try/catch. If parsing fails, they stay empty strings, and the helper just sets empty text. Recycling still depends on `convertView` being a row this helper built. That holds as long as each list uses only this one view type. A test should check two things. First, a fresh row has two children with the expected text. Second, passing that row back as `convertView` returns the same instance with updated text.